After clearCache() runs on BitmapDiskCache, the cache stops working. Its files are deleted and the underlying disk cache is closed, yet the object still reports itself as available. Every later read or write fails and only logs an exception. Clearing should empty the cache and leave it usable in the same folder, with the same size limit.

At present clearCache() calls mCache.delete(). That removes the files and also closes the DiskLruCache, while mIsAvailable stays true. Later calls pass the availability check, hit a closed cache and end up in the catch that only logs. The fix is to reopen the cache at once. Before deleting I read the directory with getDirectory() and the limit with getMaxSize(), then call DiskLruCache.open with those values and valueCount 1, as the constructor does. The app version is only a constructor parameter today, so I keep it in a new mAppVersion field. Reading the directory and limit from the cache itself is easier than storing the Context, and DrawableDiskCache gets the same treatment.

If delete or the reopen throws, the cache may be closed or half-built, so in the catch I set mIsAvailable to false. Every public method then becomes a no-op instead of failing repeatedly. A test should clear a populated cache, then write and read an entry back. It should also check that the old entries are gone.